In the city picker, when someone picks one province and then switches to another, the previous province's cities stay listed until the new ones finish loading. A quick tap in that gap can pick a city from the wrong province. Switching provinces should clear the old cities at once.

Today the doctor-auth test picks the city with `rows(R.id.lv_left, 2, R.id.lv_right, 0)`: one province, then the first city. That path never switches provinces, so it cannot see that the right-hand list (`lv_right`) keeps the prior province's entries while the next load is in flight. The picker probably fills `lv_right` only when the new data arrives, and does not empty it when a province is tapped. The fix belongs in that picker: clear the city list on selection, before the load starts. The meeting screen's city chooser seems to share the behaviour, and its test gets the same check in the other order, 广东 then 浙江.

In the test, I tap 浙江 (row 4) and wait until `cities.getCount() > 0`. Then I select 广东 (row 2) by calling `performItemClick` directly, not `tapRow`, because `tapRow` probably idles long enough for 广东's cities to arrive and hide the gap. Right after that click I assert the count is 0, then tap city 0 for the screenshot as before.